Permission and activity-result request codes are scattered as bare integers: 3 and 6 when asking for camera and storage access, and 8 for the image cropper. The same numbers have to match the cases in the shared permission-result handler in the base activity. That makes it easy to pick a wrong or clashing code and hard to tell what each number means. Every screen and the handler should refer to the same named codes.

Right now the avatar click in RegisterNextActivity calls isPermissionGranted with CAMERA and 3, then READ_EXTERNAL_STORAGE and 6. BaseActivity's permission callback switches on those same literals to pick the denial dialog, so the coupling is only by coincidence of numbers. The cropper is started with request code 8, and onActivityResult checks requestCode==8 in a separate place, so changing one without the other silently breaks cropping. EchengConstant already holds permArray for the code-4 batch request, so it is the natural home for named codes. I'm also switching BaseActivity's cases to QUEST_CODE_LOCTION, SEND_SMS, CAMERA, ALL, CALL_PHONE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and WelcomeActivity's READ_PHONE_STATE call, rather than giving each activity its own private constants, which would bring back the drift.

The constants have to keep values 1 through 7 to fit the existing handler comment, and they must stay compile-time constants so they can be used as switch labels. The cropper code must not collide with the permission codes or with any other startActivityForResult code on this screen, so I'll keep it at 8. Other callers elsewhere probably still pass bare literals and need a look. A test should check that denying camera or storage on the avatar path still shows the matching dialog, and that a cancelled crop still clears imgurl.